When I long-press a cell to open the hint dialog and then lift my finger, the board also treats the lift as an ordinary tap. On a cell with two definitions, that tap switches to the second definition, so after dismissing the dialog I'm no longer on the definition I was working on. Lifting the finger after a long press should not count as a tap.

The `longPress` helper in `HintTest` sends `ACTION_DOWN`, idles 1000 ms so the long press fires and the dialog appears, then ends with `ACTION_CANCEL`. A real finger ends with `ACTION_UP`, so the test never goes down the path where the bug lives. The view probably runs its usual tap handling on `ACTION_UP` without checking whether a long press already took that gesture. On a cell like (0,1), which has two definitions, that tap moves the selection to the other one. The fix belongs in `PuzzleView`'s touch handling: once a long press has fired, the `ACTION_UP` that ends the same gesture should be consumed rather than treated as a tap. I'll read that code to see where the tap is decided. Any state that marks the gesture as taken by the long press has to be reset on the next `ACTION_DOWN`, or the following real tap would be swallowed.

First I'll change the helper to end with `ACTION_UP`, so every existing hint test follows the real gesture. Then I'll add a check at the start of the test. It long-presses (0,1), dismisses the dialog with the negative button, and asserts that the title row's third child still shows `R.string.person_user_text`, which is probably the cell's first definition.